When a user leaves a comment and attaches a photo, the photo is not uploaded reliably. The upload looks for the picture in a folder by filename instead of sending the photo the user actually picked. Comments with photos should reach the server with that exact image attached.

Today the comment upload in CommentActivity builds a multipart request with the JSON under "parameters". It then lists `fileUri` through a FilenameFilter that accepts only names ending in "JPEG", in that case. When `cutPath` is not empty, it treats `cutPath` as a directory and uploads `cutPath + "/" + list[0]`. So the file sent is `cutPath` joined with whatever uppercase-JPEG name happens to come first in the listing of `fileUri`, possibly not the photo the user picked. If nothing in the folder matches, `list` is empty (or null) and indexing `list[0]` throws.

Since `cutPath` already holds the chosen photo's path, I will send `new File(cutPath)` as the "file" part, still only when `cutPath` is non-empty. That lets me drop the filter and the `java.io.FilenameFilter` import. The feedback request builder in another file is moving to the same multipart "parameters" plus "file" shape. A test should pick a photo, submit, and check that the server receives a file part whose byte length equals that photo's length.